The 我的 tab, and the stand-alone member center page, show none of the user's own details. The user's name and mobile are missing, the customer-service phone is missing, and the 官方公众号 entry does nothing when tapped. The user reply and the service config are already fetched, but they are thrown away or only used to raise an error toast. The page should show the name and mobile and the service phone. Tapping the official-account entry should open the QR page, type 10, with the account's QR code.

Today the view binding for the user center fragment wires the back button and the entry rows: person info, articles, new-hand task, messages, help, feedback and about. It also binds the title and the class list. It binds no text view for the user's name or the service phone, and nothing listens on `official_accounts`. In the fragment, `refreshUserInfo` only serializes the reply for type 11. `refreshServiceQRInfo` toasts when the code isn't 1 and otherwise discards the data. So I need two new bound fields, `userName` and `servicePhone`, plus a click binding for `official_accounts` that routes into the existing `onViewClicked`. The binding class has to mirror the annotations. It needs a held view reference for the new click target, and unbind has to null the fields, clear its listener and drop the reference, the same as the other entries.

In the fragment I'll read the user reply as a JsonObject rather than adding a bean. If it has no `data`, I toast the `msg` and stop. Name and mobile may be absent or JSON null, so a small helper falls back to empty strings. For the config, I also stop when `getData()` is null, then keep the QR code and pass it as `qrcode` when opening type 10. A test should open the 我的 tab and check that the name and mobile text is filled in. It should also check that tapping the official-account entry starts type 10 with the QR URL extra.